The font loading routine is hard to read and maintain. It returns bare status numbers like -1, -2 and -3 and compares the resolver result against a bare 1, so a reader has to guess what each failure means. Variables are named things like i, i2 and typeface2. The cache is copied into a pointless local, and the executor setup goes through a temporary. I want the same behaviour, with no change to any returned code, caching rule or threading, expressed with the standard font request constants and meaningful names.

Right now loadFont first checks typefaceCache, using a local copy of the static field that does nothing. It then asks FontFamilyResolver.resolve for a ValueHolder. A NameNotFoundException becomes a FontResult of -1. Next it reads valueHolder.count into a variable named i. A count of 0 means walk the FontEntry array: the first non-zero resultCode wins, with positive codes kept as they are and negative ones collapsed to -3. An empty or null array gives 1. A count of 1 gives -2, and any other count gives -3. Only status 0 goes on to TypefaceFactory.impl.createTypeface. A non-null typeface is cached and returned, and a null one gives -3 without caching.

The trouble is only readability. Those numbers are the callback failure reasons and the family result statuses that the androidx font contract already defines. Writing them as literals hides what they mean. Names like i and i2 make the entry loop harder to follow than it needs to be. So I will use FontsContractCompat.FontRequestCallback.FAIL_REASON_PROVIDER_NOT_FOUND, FAIL_REASON_WRONG_CERTIFICATES and FAIL_REASON_FONT_LOAD_ERROR for -1, -2 and -3. The resolver comparison becomes FontsContractCompat.FontFamilyResult.STATUS_WRONG_CERTIFICATES instead of 1. I will check that these constants hold exactly the values the literals had, which I expect: -1, -2, -3 and 1. If they differ, the behaviour changes quietly. I also need to confirm that androidx.core is already a dependency of this module, since this adds the import.

I considered defining private constants in this class instead. That would duplicate values that the library already names, and callers reading FontResult codes probably think in terms of the contract's failure reasons anyway. I will leave alone the positive pass-through codes, the "no fonts" value of 1 and the success value of 0. They have no clean single contract name in this context, and the existing comments already explain them. Reusing STATUS_WRONG_CERTIFICATES for the resolver count assumes that count really carries a FontFamilyResult status. The mapping of 1 to wrong certificates strongly suggests it does, but the resolver is worth a glance to confirm.

The renames are mechanical: i becomes resolveStatus, i2 becomes entryCode, and typeface2 becomes created. I will drop the local BoundedCache alias so that get and put go straight to the static field, which is the same object. In the static initializer I will assign the new ThreadPoolExecutor straight to executor and call allowCoreThreadTimeOut on it. That only compiles if the field is declared as ThreadPoolExecutor rather than a plain Executor, so I need to check the declaration and widen it if needed. The pool settings stay as they are: core size 0, max 1, a 10000 ms keep-alive, the unbounded deque and PriorityThreadFactory(0).

There are edge cases to keep exact. A null or empty entries array with resolveStatus 0 must still yield 1. Only the first non-zero entry code counts, thanks to the break. A negative entry code must still map to the load-error reason rather than pass through. A null typeface from the factory must not be cached. None of the control flow changes; only names and constant references do.

Tests should pin down every mapping so that a wrong constant value would show up. A missing provider should give -1. A resolver count of 1 should give -2, and a count of 2 should give -3. An empty entry list should give 1. Entries whose first non-zero code is positive should return that code, and a negative one should give -3. All-zero entries with a factory that returns null should give -3 and leave the cache empty. A successful load should return the typeface, and a second call should be served from the cache.